The mileage detail screen keeps its loading indicator up forever when the statement request returns any code other than success ("00000000") or empty statement ("00000002"). The user is stuck with no feedback. Any other code should be treated as a failed load, the same way a JSON error is. The screen should also stop starting with a fixed member ID, and building the request should not crash when a value is missing.

In loadStatement, showLoading is called, and the comment says the handler hides it again when the response listener posts a message. The listener only posts MSG_LOAD_SUCCESS for "00000000", MSG_EMPTY for "00000002", and MSG_LOAD_FAILED on JSONException. Any other code falls through and posts nothing, so loading never ends and no failure is shown. I'll add a final else that posts MSG_LOAD_FAILED and update the comment to match. I'm not reusing MSG_EMPTY for unknown codes because that would look like a valid empty statement. The handler's existing MSG_LOAD_FAILED path should already deal with this; I still need to confirm it hides the loading view.

The params map is a ConcurrentHashMap, and that map throws on null values. The values come from UserManager, and any of them could be null. The map is built and used locally, so it needs no concurrency, and a plain HashMap avoids that crash. memberId also defaults to the literal "MEM_CA216135780". That probably means requests go out for that member whenever nothing assigns the real one. I'll drop the default so the field starts null, and check where it is set and read so a null is handled. A test should send an unknown response code and check that MSG_LOAD_FAILED is posted and loading is dismissed. It should also build the params with a null user value and check that nothing throws.